When the class member detail screen refreshes a classmate from the network, the background task overwrites the shared classdata object while the main thread may still be reading it. If the request fails, the result is null and the data that came in with the extra is lost. The screen should keep using its existing data until a fresh result arrives. Only a successful result should replace it, on the main thread.

Right now doInBackground hands classdata straight to net.UpdateClassmate and assigns the return value back to classdata from the worker thread. onPostExecute then checks classdata for null to decide between GET_SUCCESS and NET_ERROR. There are two problems. UpdateClassmate fills in the item it is given, so the object the UI holds is mutated off the main thread. A failed call also sets classdata to null, which discards the data from the extra. I'll keep the outcome in a separate field, netClassData, and only assign classdata = netClassData in onPostExecute when it is non-null.

To stop UpdateClassmate from touching the live object, I'll give it a copy made through a Parcel, using writeToParcel and ClassItem.CREATOR, and recycle the Parcel afterwards. That needs the Parcel import. When getClassID() is null no request is made, and netClassData simply starts as classdata, so success still fires with the original item.

One gap remains: the round trip only copies what writeToParcel writes, so that method probably still needs a look to confirm it covers every field. A test should pin down three cases. A null result from UpdateClassmate leaves classdata intact and sends NET_ERROR. A successful call leaves the original object unmodified until onPostExecute swaps it in. A missing class id reports success with the extra's data.